The picker tests cover the simpler contact pickers. They do not cover the combined contact-and-group picker that Router.startChooseContactAndGroupActivity opens. That picker has two paths. One is a phone-number row, which opens a second screen where the user selects individual numbers. The other is a contact row, which returns straight away. Neither path is tested today, so a regression in the result extras ("CHOSEN_CONTACT_PHONE_NUMBERS" and "contactAndGroupResult") would go unnoticed. I want a test that drives both paths from a real caller and checks that the right number and the right contact come back.

PickersTest already has helpers. It launches a picker from `caller`, `open` retrieves the started activity, `await` polls a condition, and `result` reads the activity's result intent. The existing tests pick from a ListView by calling `performItemClick`. The contact-and-group picker seems to work differently. Its ListView `lv_contact` has a header, so `getAdapter()` returns a HeaderViewListAdapter and I have to unwrap it to reach the ContactChooseAdapter. The rows also appear to handle clicks on an inner view, `llChooseContact`, and not through the list's item-click listener. An item click would probably do nothing, so I'll inflate the row with `adapter.getView` and click that inner view.

Positions in this list are fragile, because they depend on the header and on whatever synthetic entries the adapter mixes in with the contacts. I'll write a small `tap` helper that scans the adapter with `getContact(i)` and clicks the row whose id matches. If nothing matches it throws an AssertionError that names the id, so a missing row fails clearly instead of clicking the wrong thing. I expect 5 entries once loading finishes, and I'll wait for that count. The special entry has the id "PHONE_NUMBER_ID".

Tapping that entry should start ChooseContactPhoneNumActivity for a result. I'll take the intent from `getNextStartedActivityForResult` and build that activity with Robolectric. Its `tobe_invited_contacts` ExpandableListView has its adapter attached asynchronously, so I'll wait until the adapter exists and reports 3 groups. Then I'll select Carol's second number through `getChildView(2, 1, ...)`, click `conference_member_item`, and confirm with the `action_invite_member_next` menu item. The returned parcelable list should hold c3 with 13800000003. I'm relying on ContactDataTest's fixture order for that. If the fixture changes, this child index is where the test breaks.

After that I go back to the same picker and tap the "c2" row. That should finish the picker with a serialized ChooseContactAndGroupEvent whose first GroupOrContaceInfo has id c2. The two checks together pin down both result extras and show that the picker still works after returning from the number sub-flow. The change needs only these new imports in this test file.